The checkup record list screen does not handle network failures when loading the national or comprehensive record lists. If the request itself throws, for example because there is no connection or the call times out, the loading indicator never clears and no error shows. The request may also crash the screen. A thrown failure should be treated like an unsuccessful response: stop loading, flag the error, and leave the existing lists untouched.

Right now both fetchNationalRecordList and fetchComprehensiveRecordList call the Retrofit suspend function directly inside viewModelScope.launch and only check response.isSuccessful. That covers HTTP error codes. An IOException or any other exception from the call skips that check entirely and escapes the coroutine. Depending on the scope's handler, that probably crashes the app, and at best it leaves loadingLiveData stuck at true. The existing unsuccessful branch already shows the behaviour I want: set loadingLiveData to false, set errorLiveData to true, and keep filterList and the record lists as they were.

I'll wrap just the API call in try/catch in each function. The catch mirrors the existing failure flags and returns from the launch block. Wrapping the whole block would be simpler, but it would also swallow bugs in the success handling. Catching Exception broadly also catches CancellationException, which would break structured cancellation when the ViewModel is cleared, so I rethrow it first. I considered runCatching, but it has the same cancellation problem. Tests should pin down three things. A thrown IOException sets loading to false and error to true and leaves the lists unchanged. Cancellation still propagates. The success and non-2xx paths behave as before.